The sprite factory base class, and the card factories built on it, still reach into libGDX objects through short, opaque member names. Examples are `region.regionWidth` and `region.texture` on texture regions, `VertexAttribute.a()` for the position attribute, and `atlas.a(...)` and `Color.e` in the card factories. These names do not line up with the libGDX API the rest of the project uses, so the code is hard to read and hard to build against. The factories should use the standard libGDX accessors and constants, and layout, textures and colors should come out exactly as they do now.

In the base factory, the image-building path works out a layout size. For a `TextureAtlas.AtlasRegion` it uses `originalWidth`/`originalHeight`, so stripped whitespace does not shift anything. For any other region it reads the raw `regionWidth`/`regionHeight` fields. The quad path has the same non-atlas fallback. `VisibilityImage` passes `region.texture` to its super constructor. `ShadeQuadImage` builds its vertex attributes from `VertexAttribute.a()`. The card factories use the same style: `atlas.a`, `Color.e`, `rankLabel.g/h`, `region.j()`, `region.F`, `part2.a(...)`. None of these tell the reader what they mean, and they do not match the libGDX names the project otherwise uses.

My fix is to switch each one to its public libGDX equivalent. The non-atlas fallback sizes become `getRegionWidth()`/`getRegionHeight()` and the texture becomes `getTexture()`. The attribute factory becomes `VertexAttribute.Position()`; this is probably right because `ShadeQuadImage` only carries positions, and its shade goes into the vertices some other way. In the other factories, `atlas.a` becomes `findRegion`, `Color.e` becomes `Color.BLACK`, and the AtlasRegion fields become `originalWidth`/`originalHeight`. The atlas-region branch already uses `originalWidth`/`originalHeight`, so it stays as it is.

I choose the getters over direct field reads because in libGDX the region size and texture are reached through accessors, and the getters give the same values. This should be a pure rename with no change in behaviour. Non-atlas regions still size from their region dimensions, and atlas regions still size from their original size. Other files are also moving to `CardUtils`/`PageActor` and still need a look so every call site lines up. A test should build a card sprite from a plain `TextureRegion` and from an `AtlasRegion` that has whitespace stripped. It should check that the computed widths, heights and quad offsets match what they were before, and that the shade quad's vertex layout is position-only.